Several response objects hand back their button, title and app maps untyped, so every converter and fragment has to cast each value it reads, for example to ButtonActionWithExtraParams, AppInfo3, String or ActionMap. The casts clutter the code, and a wrong entry type only surfaces at runtime as a ClassCastException. The maps should declare their value types so callers read entries directly and the compiler checks them.

In this converter, building the paperless billing button reads the label by casting buttonMap.get("PaperfreeBillingLink") to ButtonActionWithExtraParams and calling getTitlePrefix(). A comment already notes that the entry must be that type. The payment reminder block does the same for "addReminder" and "editReminder" to reach getExtraParameters(). The casts exist only because the maps come back without a value type. The same pattern appears in other converters and fragments.

I want to fix this at the source by giving the map getters on the response and model classes proper generic value types. Each cast then becomes redundant, and I remove it at every call site. Adding typed helper lookups or keeping the casts would leave the unchecked conversion in place. Here, buttonMap and res.getButtonMap() probably need to return ButtonActionWithExtraParams values. Then getTitlePrefix() and getExtraParameters() resolve directly. The (ButtonAction) casts passed to SetupActionConverter.toOpenLinkModel can probably stay as plain upcasts, but I still need to check that the type relationship holds. The null checks on actionMap and res.getButtonMap() stay as they are.

Every other file that reads these maps must compile against the new types. A test should convert a bill response containing "PaperfreeBillingLink", "addReminder" and "editReminder" entries. It should confirm that the label equals the title prefix and that both reminder links carry the entries' extra parameters.